The feed presenter's request callbacks use parameter names that don't match each other or, probably, the observer base class. Success payloads are called `responseResponse`, and the error callback's third argument is called `errorMessage`. That value is probably a field or key, not a readable message, so the name misleads anyone who might show it to users. Other presenters name the same argument `error`, `s`, `e_key` or `exceptionMessage`. I want every override to use the base class's names, with no change in behaviour. That removes compiler warnings and makes the callbacks read the same everywhere.

Every request in this presenter builds an anonymous `BaseRequestObserver` and overrides two callbacks. These are `getFeed`, `getPollWidget`, `getTrendingHashtags`, the location change flow, and `getTrendingPosts` with its nested place lookup. The success callback takes its payload as `responseResponse: Any` and, except in the location change flow, checks it with `is JsonArray` or `is JsonObject` before parsing with `JsonUtils.GSON`. The error callback takes `exception: Throwable, errorCode: Int?, errorMessage: String?`. Where it does anything at all, it uses `exception.localizedMessage` with `view?.showError` and `view?.hideLoader`, except the location flow's inner error callback, which clears the current place and posts `ChangeLocationEvent`. The third argument is never read in this file.

The problem is naming, not behaviour. Kotlin warns when an override renames a parameter from the supertype, and the warning matters because named-argument calls go by the supertype's names. I'm fairly sure the base observer calls these parameters `json` and `errorField`, but I'll check its declaration first rather than assume. `errorMessage` is the worse of the two names. If the value is a field or key identifying what went wrong, a later maintainer could easily pass it to `showError` as if it were text for users. The variety across the codebase (`error`, `s`, `e_key`, `exceptionMessage`, `errorMessage`) shows nobody agrees what it is.

I'll rename the parameters in place: `responseResponse` becomes `json`, and the third error parameter becomes `errorField`, in every observer here. I'll leave the first two error parameters as they are. `exception` and `errorCode` are clear, and renaming them would add churn without helping. I could instead change the base class to match the local names, but `responseResponse` is a worse name, and the base class probably has far more subclasses than this file. Aligning the overrides is the smaller, more consistent move. The same renaming is needed across the other presenters and interactors, including `BaseFeedPresenter`, `SearchPresenter`, `SearchLocationInteractor`, `CreateEventPresenter` and `WatchStreamPresenter`, plus any further observers. A project-wide search for `onRequestError` overrides should find the rest.

There are a few edge cases. The location change flow and `getTrendingPosts` nest one observer inside another, so after the rename the inner `onRequestSuccess(json: Any)` shadows the outer `json`. Neither inner body uses the outer payload. The location flow's inner callback uses only `placeId`, and the place lookup captures `posts` and `type`. So the shadowing doesn't change which value is read, though the compiler may flag it and I should check. In the place lookup, the smart cast `json is JsonObject` must apply to the inner parameter, and it does, because the inner name is the one in scope. The `val \`object\` = json` aliases in the poll and hashtag handlers keep working unchanged.

Every condition stays the same: the `JsonArray`/`JsonObject` checks, the `has("polls")`, `has("hashTags")` and `has("place")` lookups, the empty error handlers, and the location flow clearing the place and posting `ChangeLocationEvent` on both success and failure. Only the identifiers change, so no user-visible result should differ.

For tests, the main check is a clean compile with no warnings about mismatched override parameter names. If the project has presenter tests, they should still show that a `JsonArray` reaches `getFeed`'s parsing and that an error calls `showError` with the throwable's localized message. A small test could also confirm that the location change flow still posts `ChangeLocationEvent(placeId)` when the user-info refresh fails.